Cross-server guild events can be silently lost. When a server's clock lags, or an event's timestamp is taken before it is actually stored, other servers never apply it, so a kicked player's notice or another message just doesn't arrive. Every event stored after a server starts should reach the other servers, whatever its timestamp, and in the order it was stored.

Right now poll calls eventsAfter with lastEventTs, a high-water mark of event timestamps. The query returns rows with ts strictly greater than that mark, ordered by ts, id. The mark only moves forward. The trouble is that ts comes from the emitting server's clock, set in emit before insertEvent runs. If another server's clock lags, or its insert lands after a later-stamped one, that row's ts falls at or below the mark and it is never fetched. The events table already has an id column, probably auto-increment, which follows storage order regardless of clocks. So I key the cursor on id instead: poll keeps lastEventId and advances it with max over e.id(). I still need a floor so a fresh server does not replay old history, so the class-load time becomes a fixed START_TS, and the query filters on id > ? AND ts > ?, ordered by id.

Event gains an id field, which is 0 before the row is stored. Every constructor call (emit and the tests) has to pass it. A test should insert an event stamped one millisecond earlier than one already delivered, from "other", and check that it still reaches the player.